The add-device scene command screen is out of step with the rest of the app. Its view-creation method takes only an inflater and a container, so it does not match the standard fragment callback it is marked as overriding. The master lookup it uses when saving a command also needs to follow the project's renamed preference helpers. The screen should build and save commands exactly as before.

Right now the save path fills a sceneCmd with the command, a fixed Interval of 1000, a masterID from DevicePrefs.getMasterId and an empty titleKey. It then inserts the command through SceneCmdDao when isNew is set. The view method is annotated @Override but takes only LayoutInflater and ViewGroup, which is not the framework's onCreateView signature. So it either fails to compile against the real Fragment API or is never called by it. The sibling fragments for the IPTV remoter, the DVD remoter and the plug/switch editor are moving to the three-argument form with Bundle savedInstanceState, and this fragment has to match them.

The master helper is being renamed across the project. Plug/switch creation now calls DevicePrefs.getMasterMacUpper, so I use the same helper here. The name suggests an upper-cased MAC, which probably keeps masterID consistent with the other tables. I still need to check that it returns the same value getMasterId did, since stored scene commands are matched on that value. A test should confirm that a new command still saves with Interval 1000, an empty titleKey and the expected masterID, and that the layout inflates through the standard callback.